After a photo is picked while editing an album, nothing confirms that it actually shows in the editor. The edit-album test should check that the picked photo appears in the editor's pager, is visible, has an image loaded, and fills most of the pager's width.

Today the AlbumListTest flow writes a small JPEG and selects it through UploadManager. It then delivers the activity result with request code 2001 and goes straight on to renaming the album and clicking title_right. So the test only checks that saving works. It never checks that EditAlbumActivity turns the selection into something the user can see. The editor's photoAdapter (an UploadEditAdapter) feeds the view pager, and a regression there would go unnoticed. The same work retypes several title and action widgets from ImageButton to Button across EditAlbumActivity, AlbumDetailActivity and AlbumListActivity, which probably changes the layouts too. That makes it worth confirming that the pager still renders properly next to them.

After the result arrives, I run the host once so any posted adapter or layout work happens before I inspect views. Then I look up R.id.viewPager, find the R.id.image ImageView inside it, and assert three things. The view is shown, its drawable is not null, and its width is more than half the pager's width. The width check catches a thumbnail that loads but collapses to a tiny size. A single run(1) might not be enough if the image loads asynchronously over more steps, so that still needs a look.